Several names in the hero and actor code say something other than what they do. The hero's localized role-name lookup is called as if it returned an attack animation name, and the field holding a skeleton's animation state is named after skeleton data. Callers read misleadingly. Rename them to match their actual meaning, with no change in behaviour.

In ChooseRoleScene the card labels come from Hero.attackAnimName(i). That method only indexes a per-language string table such as Strings.heroJack, so it returns a role name. The preview actor's skeletonData field is assigned an AnimationState, not skeleton data. Both names mislead anyone reading the call sites. I'll rename the method to roleName and the field to animationState. Renaming is better than commenting around the old names, because every caller keeps showing the wrong intent. Within Hero I'm also fixing hurtTimer, addWeaponEffect, playAnim and stopSounds to names that fit what they do.

Every caller has to be updated in the same change, or the build breaks. That covers ChooseRoleScene, RolePurchaseDialog, GearCompareDialog (three places), GearScreen and Hero itself. I still need to search for any remaining uses, including wherever skeletonData is read at render time. Behaviour must stay the same. A test should confirm the card and dialog labels still show the localized hero names and that the previews still animate.